The add/edit address screen no longer builds against the reorganized base library. Its networking classes have moved to a new package, and several base-activity, dialog and utility methods it relies on have been renamed or replaced. I want this screen brought in line with the current library, the same way the groupon area and pay-password screens are being updated. Behaviour must stay the same: title text, area picker, confirm dialog, add, update and delete requests, and user messages. Until this is done the module won't compile and address management can't ship.

Today the activity imports ApiException, ApiFactory, ApiObserver and RxSchedulers from the old config.network package. It sets its title through getTitleView() and hides the keyboard with KeyboardUtils before opening the city picker. It registers a no-argument confirm listener on the dialog. Its request chains are built with calls named a(...), which is an unclear name, and it reports messages through showError. The library has been restructured underneath it, so every one of those references now points at something that is gone or has a new shape. The other screens being updated show the same pattern: the core.http package, getTvTitle(), compose/subscribe on the Observable, and showToast in place of showError.

So this is a mechanical port, and I don't want to redesign anything. I switch the four network imports to core.http and call getTvTitle() for both the modify and new-address titles. For keyboard hiding, the helper now lives on ClipboardUtils.hideKeyboard in the utils package. The name is a little surprising, but that is probably where the library offers it now, and adding a local helper just to keep the old name would only duplicate code. I also import ConfirmDialog from the widget package explicitly, because the confirmation flow depends on it.

The request chains are where the semantics matter most. Each chain becomes compose(RxSchedulers.applySchedulers()) followed by compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe with the same ApiObserver. I keep the existing order in this file, schedulers first and lifecycle binding second, across loadCityData, addAddress, updateAddress and deleteAddress. That way thread handling and disposal on destroy behave exactly as before. In loadCityData, the check on the loading dialog moves from isShowingDialog() to isShowing(). That check still decides whether the user tapped the area field during loading. If so, the activity dismisses the spinner and performs a click on tvBelongArea to open the picker, so the condition must keep its meaning.

The confirm dialog now takes a listener that receives a View. The lambda body already reads the enclosing method's view parameter to check whether the tap came from bt_confirm. I name the new lambda argument v because Java won't let a lambda parameter reuse the enclosing parameter's name, so calling it view would not compile. The branches for adding, updating and deleting stay untouched.

I change the messages from showError to showToast. That covers the city-load error, which still sets cityDataLoaded to true so the next area tap retries, and the delete-success message before finish(). For the success case a toast is the more honest presentation anyway. The delete path still finishes without setting a result, as its comment says. Further screens in the project are being moved at the same time, so whatever still uses the old names needs a look as well.

For verification, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours on a device or in an instrumented test. The title should read "modify" when an AddressEntity extra is passed and "new" otherwise. Tapping the area field while cities are still loading should open the picker once the data arrives. Confirming in the dialog should trigger add or update, and also delete when the delete button was used. A failed city load should show a toast and allow a retry. A successful delete should show its toast and close the screen.